The permissions screen is hard to read and maintain because its calls to the event, UI-manager and popup-dialog helpers go through one-letter method names. One dialog method even means "set message" with an argument and "dismiss" without one. Those helpers are getting descriptive names across the project, and this screen should follow so that it still builds and a reader can tell what each step does. Behaviour must not change: the same retry on event 175, the same early return before the UI is started, and the same two-button microphone-permission dialog.

Today the activity switches on `e.g()` to catch event 175 and retry `checkPermissions`. It bails out when `uiManager.R()` is false, leaving the flag set so that a later `onResume` or event 175 can try again. The microphone-error dialog is built through `popupDialog.c(info)`, `a(this, title, null)`, `b(...)`, `a(...)`, `n()` and `d()`, with `ViewUtils.g` and `ViewUtils.a` for opening settings and styling. Nothing in those names says what they do. The overloaded `c`, which sets the message when given a string and dismisses when called bare, is easy to misuse. The helper classes are being renamed elsewhere, so this file has to move to the new names or it stops compiling.

I am mapping each call one-to-one. `getId()` replaces `e.g()` and `isStarted()` replaces `R()`. On the dialog, `setMessage` replaces `c(info)`, `create` replaces `a(this, title, null)`, `setPositiveButton` replaces `b(...)`, `setNegativeButton` replaces `a(...)`, `dismiss` replaces bare `c()`, `show` replaces `n()` and `getDialog` replaces `d()`. The two static helpers now live on `TextFormatter` as `openAppSettings` and `applyDialogStyle`. `openAppSettings` takes the package name explicitly, so I pass `getPackageName()`. I still need to check that this gives the same target that `ViewUtils.g` probably worked out from the activity on its own. I am not wrapping these helpers locally or restructuring the dialog flow, because the point is readability with no change in behaviour.

Edge cases to keep intact: the settings screen opens only while `isUsable()` holds, yet the activity finishes in both branches. Both buttons dismiss the dialog before they finish. The early return on a UI that has not started must still leave the flag set for the retry. Other callers of the renamed methods probably need the same update and still need a look. A test should check that event 175 calls `checkPermissions` again, that an unstarted UI returns without clearing the flag, and that the positive button opens settings only when the activity is usable and finishes either way.